ContentWrapper's fields and constructor are declared with types that no longer line up with what its callers pass or with its sibling DispatchWrapper: app.style.Filter, app.text.MediaKind and app.text.ReadersConversationPage. It should accept the same style, transition and scroll-state types as its neighbours, so the code compiles and the composable lambdas keep working.

ContentWrapper is an Action2 holder that captures a tag, a style, extras, a seed, a transition, a scroll state, flags and an onCompleted callback. Its style, transition and scrollState fields are typed as app.style.Filter, app.text.MediaKind and app.text.ReadersConversationPage. The rest of the code is moving those slots to b2.t_2 (the modifier type ComponentsKt uses), m3.z0_2 and text.TextSpanStyle. DispatchWrapper's textStyle and timeline fields, and the parameter that fills its lazyState field, are being moved to exactly these types in the same change. As a result, the old declarations probably mismatch whatever constructs ContentWrapper, and they likely also mismatch whatever reads its fields.

I'll retype the three fields and the matching constructor parameters in place. The parameter order and the other fields stay as they are, so call sites only need the new types and not any reordering. A looser type such as Object would hide mismatches, so I'm not using it. The code that constructs ContentWrapper and reads its fields still needs a look to confirm it passes these types. The check that matters is that the project compiles. A rendering test that goes through this wrapper should also confirm that style, transition and scroll state reach the callee unchanged.